After the splash logos finish, the game goes straight to asset loading and the player never sees the flag-selection screen. The logo sequence should lead to the flag screen, so the player's chosen flag decides which text file and font are loaded.

Right now logoTick counts stateTimer up and returns -1 while the logos are showing. Once stateTimer passes 60 it returns -3, which is the asset-loading state. The flag handler sets selectedFlag from flagCol * 5 + flagRow and then moves to state -3. The comment there says loadGameAssets uses selectedFlag to choose the text file and the font image. Going straight from the logos to -3 skips that screen, so selectedFlag never comes from the player. I will make logoTick return -21 so the flag screen runs first. The doc comment then needs to say it moves to the flag screen.

The flag graphics are only needed while that screen is up. When case 10 confirms a choice, I call releaseFlags before switching to -3 so the images are not still held during loading. I still need to check that state -21 loads the flag images, and that releaseFlags handles a logo that failed to load. A test should check that the path goes logos, then flags, then loading, and that selectedFlag is set before loadGameAssets runs.